When the object selected on the sky map is off the screen, nothing shows the user which way to turn to find it. The map should draw an arrow towards the selected object while it is out of view, and hide the arrow when the object is on screen.

The renderer already has an arrow class, OpenGLArrow, that draws a textured arrow toward a target. I want to wire it into drawSelection. To build its vertices the arrow needs the loader's interleaving helper, and to size itself it needs the loaded texture's aspect ratio. In OpenGLLoader, though, both textureDimensions and buildInterleavedVertices are private. The arrow calls buildInterleavedVertices on the loader instance, so an instance member is enough. The smallest fix is to make both public. That beats copying the interleaving logic or adding a getter just for one caller. uniformBlockSizes is already public next to them, so this matches that pattern.

The arrow class also needs its calls brought in line with the current loader, font renderer and drawer APIs. The drawer needs a viewCenter set from each frame's projection, and a topMargin. The renderer creates the arrow lazily when something is selected and clears it on reset. A test should turn the camera away from the Moon and check that arrowAlpha is 0.6. Then it should face the Moon and check that arrowAlpha is 0.